Several bill and payment-summary rules misbehave in ways that show up in sorting, collections and displayed amounts. On an electricity or water bill, setting maintenance after the readings are entered leaves the due amount out of step with the maintenance. Bills of the same period and order never compare as equal, not even a bill against itself. Two unsaved bills count as equal when only their type or only their period differs, and a bill with no period can throw. A payment number whose building short name contains digits changes each time it is set again. Each of these should behave consistently and be covered by tests.

In Bill, setMaintenance only calls recomputeDueAmount, but for E and W bills the maintenance is part of the base amount, so the base has to be worked out again through recomputeAmount. The test sets maintenance after building a water bill with readings 100 to 112 and expects 170. In compareTo, the same-period branch returns -1 whenever getOrder() is less than or equal to the other's, so the order is not antisymmetric and a bill is less than itself. It needs to return 0 when the orders match. In equals, the guard for unsaved bills returns false only when both type and period differ. When only one differs, it falls through to the id check, and two null ids count as equal. It also calls this.period.equals, which throws on a null period once the types differ. The fix is to require type and period both to match, using Objects.equals so a null period is handled.

Paymentsummary.setPaymentNo prefixes the short name and keeps every digit of the input. With short name "A1", setting "A100123" again picks up the "1" from the prefix, and the number grows. I strip a leading short name first, quoted as a literal with Pattern.quote, rather than trying to tell prefix digits from the rest. Setting the same contract again probably rebuilds the number through the same path, so the test checks that too. Payment and Unit equality are being tightened alongside, but they need their own tests.

The tests should pin down several things. Setting maintenance late must give 170. Same-order bills and a bill against itself must compare as 0, and rent must sort before water in both directions. An earlier period must sort first. Unsaved bills that differ in type or period must be unequal, including when one has a null period and no exception is thrown. The "A1" payment number must stay "A100123" across repeated sets.